HomeFragment and MineFragment each carry an identical, empty showLoadingView, an empty hideLoadingView, and an onFailed that toasts the message. Tabs should share this "no loading view, toast the failure" behaviour in one place, so new data-loading tabs get it for free and the two cannot drift apart.

Both HomeFragment and MineFragment implement IHomeContract.View. Each overrides showLoadingView and hideLoadingView with empty bodies, and onFailed with ToastUtils.show(msg). Among these callbacks, the fragments differ only in how onHomeSuccess fills the views. Both already extend BaseFragment, which currently only inflates the layout and runs initData and initListeners. So BaseFragment is the natural home for these three methods. I'm not moving them into a separate helper or a default interface method, because the fragments already share this base class.

I add the three public methods to BaseFragment and import ToastUtils there. I also note the behaviour in the class comment. Then I remove the overrides and the now-unused ToastUtils import from both fragments. The inherited public methods still satisfy IHomeContract.View, probably because the signatures match exactly, and that needs a compile check. Any other BaseFragment subclass that overrides these methods keeps its own behaviour. A test should confirm that onFailed on either fragment still shows the toast, and that the loading calls do nothing.